The Bluetooth detail screen asks for the connect and scan permissions through a project-specific permission helper. That path differs from the one the Bluetooth permission dialog is moving to. The screen should request these permissions through the standard AndroidX route, so that both places behave the same way and feed the activity's usual permission callback.

Right now requestBluetoothPermissions in BlueToothDetailActivity calls PermissionRequester.requestPermissions with the activity, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, and REQUEST_CODE_BT_CONNECT_SCAN. In BluetoothPermissionDialog the same permission pair is being switched from PermissionCompat.requestPermissions to ActivityCompat.requestPermissions. Keeping a separate helper in this activity would leave two different request paths for one pair of permissions. ActivityCompat.requestPermissions takes the same arguments (activity, permission array, request code), so I only need to swap the import for androidx.core.app.ActivityCompat and change the call. The argument list and the request code stay as they are.

One thing I still have to check is whether PermissionRequester did anything more than forward the call, such as pre-checking grants or logging. If it did, that behaviour is lost here and needs to be confirmed elsewhere. Results should still come back through the activity's onRequestPermissionsResult with REQUEST_CODE_BT_CONNECT_SCAN, so that handler stays as it is. A test should confirm that the request goes out with both permissions and that code, and that the grant and deny branches still run.